The shared loading dialog keeps the first context it was created with until someone dismisses it. If a screen leaves it behind, the next screen that asks for a loading dialog gets the old one, which is tied to the previous screen. Each context should get its own dialog.

Right now `with(context)` builds a new `XLoadingDialog` only when the static `dialog` is null. Otherwise it returns the existing instance, and the context argument is silently ignored, as the Javadoc says. So a dialog left undismissed by one screen is handed to the next screen while still bound to the old one. Showing it there is probably broken or misplaced. The fix is to rebuild whenever the cached dialog's context differs from the one passed in, using the same setup: canceled-on-touch-outside false, and so on. That means the instance has to remember the context it was created with. I compare against that stored field, not the result of `getContext()`, because `Dialog` may wrap the context in a theme, and then a direct comparison fails.

Once the static field can be replaced, an instance method that ends with `return dialog;` could hand a chained caller some other, newer dialog. It has to return `this`. I am not dismissing the replaced dialog here. Whether the old screen cleans up its own dialog still needs a look.

A test should check three things:
- Two `with` calls with the same context return the same instance.
- A call with a different context returns a new instance bound to that context.
- The message setter returns its own receiver.